When the workbench opens, the Project Explorer asks for server nodes while the COM server is still starting. It gets none and shows none. The nodes stay missing after the server comes up, until the user refreshes the view by hand. The Project Explorer should show the server nodes on its own once the server has finished starting, so users don't see an empty or incomplete tree.

The COMRegister start-up job runs a Display runnable once the server is running. That runnable sets started and startCgExecFinished to true and releases the semaphore, and does nothing else. Any content the Project Explorer built earlier stays stale, because the view asked for children before the server could answer and no one tells it to ask again. The simplest fix is to refresh the viewer from inside that runnable, right after the flags flip. It already runs on the UI thread, so the viewer can be touched directly without another asyncExec. I'll look up the view through the active workbench window and page using IPageLayout.ID_PROJECT_EXPLORER, and refresh its CommonViewer when it is a CommonNavigator. Refreshing the whole viewer is coarse, but I can't tell which nodes need it, and it happens once.

Edge cases: there may be no active window yet, or no active page, or the view may not be open. In each of those cases I skip the refresh quietly, since a view that opens later will query a server that is already running. A test should check that the server nodes appear without a manual refresh after a slow server start. It should also check that start-up does not fail when the Project Explorer is closed.